The calendar adapter clears the shift, alternative-shift and vacation labels in many places by setting their background to the raw hex literal 0x00000000. The code already uses named colour constants such as Color.LTGRAY, so these bare numbers stand out. A reader has to decode the literal to see that it means "fully transparent", and that gets in the way of following the reset logic in this large getView path. The reset calls should say plainly that the background is cleared to transparent. Rendering must not change, and all other reset steps stay as they are.

In the calendar cell rendering, the three event labels (dateTextEvent1, dateTextEvent2 and dateTextEvent3) get reset in several branches. Each reset sets the background to 0x00000000, empties the text and sets the gravity to 4. The same three-step reset appears at the top of the method and in the disabled or other-month branch. It also appears in the else branches that hide the circle when nothing should be drawn, and in the clearing step before the alternative-shift block, where the comment explains that a date with only an alternative shift still gets its bar.

No behaviour is wrong here. The problem is readability. The integer 0x00000000 is ARGB with alpha zero, which is transparent, but the reader has to know the encoding to see that. The same method already uses Color.LTGRAY, so android.graphics.Color is imported and named constants are the local style. Color.TRANSPARENT has exactly the value 0, so swapping it in gives an identical int. Each setBackgroundColor call receives the same argument as before and renders the same.

I could go further and pull the repeated three-line reset into a helper, which the code clearly invites because the block appears around a dozen times. I'm not doing that now. It would touch control flow in a long, branchy method, and the gravity value 4 would also need a decision. Is 4 meant to be Gravity.TOP, or some other intent? That is unclear to me, and I shouldn't guess at it inside a cosmetic change. So I keep the scope to the colour literal only and leave setText("") and setGravity(4) untouched at every site.

I have to catch every occurrence. Some are on locally re-fetched views with different names, labelShiftKuerzel2 and labelShiftKuerzel3, and others are on labelAltShiftKuerzel and labelVacation. Those sit in nested callback branches, so a search for the literal is the reliable way to find them. There is one edge case to check. Somewhere the literal might be passed to something other than setBackgroundColor, where it means "zero" rather than "transparent". Those places would need to stay as they are. Every site I'm changing is a setBackgroundColor call on one of these labels, so the meaning is unambiguous.

Nothing else needs to change. The Color import already exists because of Color.LTGRAY. The constant is an int like the literal, so no overload resolution shifts. No layout or resource files are involved, and no other code file depends on these call sites.

For testing, the important property is that cell appearance stays the same. A unit test can't easily inspect the ColorDrawable inside an ArrayAdapter, but a Robolectric or instrumented test could inflate a cell through getView for three kinds of day. The first is a day with no shift or vacation. The second is a day outside the current month. The third is a day with only an alternative shift. The test would then assert that the cleared labels have a ColorDrawable background with color 0, empty text and unchanged gravity. The alternative-shift-only case is worth pinning down in particular. The clearing step runs before that block, so the test confirms the bar is still drawn after the reset.